Teams whose name or department contains a space do not work end to end today. After creating such a team from the team calendar, for example "Night Shift13" in "Cross Dock" with four members, its stored membership and later event creation for it are not reliable. Users in multi-word departments need such a team to keep every picked member. They also need it to appear in the event screen's team list under its upper-cased name and department, and to accept a new event. The goal is for spaces to behave exactly like any other character in team and department names.

The existing calendar tests only use single-word team and department names, so nothing pins down what happens to a name with a space. Spaces likely interfere somewhere along the path, either when the name and department are sent to the server or when the "NAME~DEPARTMENT" value is split back apart for the event spinner. I still need to check the create-team request, the modify-team lookup and the event page's team loading to find where this goes wrong. Whatever I fix there, I want one test that follows a real user path through the whole flow rather than probing any single helper.

The test signs in as 9000000001 with ravi1234 and opens CreateTeam. It types "Night Shift13" and "Cross Dock", picks four members and confirms. It then waits for a dialog message starting with "Team Created Successfully", accepts it and follows to the hub. There it checks through ModifyTeam that "NIGHT SHIFT13" holds exactly RAVI KUMAR-8101, SURESH PATIL-8102, KIRAN DAS-8105 and POOJA IYER-8106, in order. The upper-casing is deliberate because it matches the existing pattern. Four members matter because a loss at a space boundary would probably drop or merge entries. Checking the full ordered list catches both kinds of loss.

The second half opens the new-event page from the calendar and waits for the team spinner to fill. It selects "NIGHT SHIFT13~CROSS DOCK" by value rather than by index, since other fixture teams share the list. It asserts that selection stuck, so a mangled item fails here and not later. It then fills in title and description, accepts the date and time pickers, and requires the dialog "Event Created Successfully." For that to pass, the fixture backend also has to handle the spaced name consistently.